The media seek bar fragment in the player no longer builds. The seek view model, its view data, the lyric timer and the lyric fragment it talks to have all had their APIs renamed. The view data fields are now plain LiveData read and written through getValue/setValue, replacing the unclear single-letter accessors. The fragment has to work against these current APIs with no change in what users see. That covers drag-to-seek, the lyric sync while dragging, panel expand and collapse, multi-window refresh, and the screen-reader seek description. Until it builds, the player screen is broken.

Today the fragment drives the seek bar through calls that no longer exist. On the view model it uses refreshProgress, seekTo, updatePlayTime, updateSeekbar, resetProgress, isSeekLimited, setPlayerViewModel and setLifecycleOwner. On the view data it uses getVisible, getSeeking, getPlayTime and getTotalTime, read and written with a(), b() and h(), whose meaning is unclear from the names. It also calls startRefresh and stopRefresh on LyricFragmentTimer, and isLyricShowing, setDragging and updatePosition on the lyric fragment. The neighbouring fragments are being moved to renamed APIs in the same sweep, so this file has to follow.

This is a pure call-site migration, so the mapping is mostly one to one. refreshProgress becomes refresh, and seekTo becomes onStopTrackingTouch with the same two arguments. updatePlayTime becomes updateTimeText, updateSeekbar becomes syncSeekText, resetProgress becomes resetDisplay, and setPlayerViewModel and setLifecycleOwner become setMediaPlayerViewMode and bindLifecycleOwner. On the view data, the visibility flag becomes getRefreshAvailable(), set with setValue. The drag flag becomes getTrackingFlag(), read with getValue() and set with setValue(true). The play and total time strings become getCurrentTimeText() and getDurationText(). On the lyric side I swap in isLyricScrolling, setManualScroll and updateTime, and I keep the order inside notifyLyricSeek the same. During a drag the manual flag is set before the time moves. At the end the time is applied first and the flag is cleared after, so the final position still lands in drag mode.

One mapping is not just a rename. isSeekLimited has no direct successor; the view model now exposes isCanRefresh. I read "can refresh" as the opposite of "seek limited", so the check in seekToTouchedPosition becomes !isCanRefresh(). That probably keeps the rule that a limited, paused player sends startProgress plus the current position, and everything else sends the dragged progress with -1. I still need to look at isCanRefresh in the view model to confirm the inversion really holds. The timer is the other spot to check. Drag start now calls stopCallbacks, and drag end calls stopCountDown(true) where it used to call startRefresh(true). The comment there says the refresh restarts in seekToTouchedPosition. I need to look at LyricFragmentTimer to make sure stopCountDown(true) really resumes lyric refresh, because the name alone does not say so.

Null handling stays as it was. isSeekbarEnabled still checks the LiveData value for null before unboxing. The screen-reader branch still goes through ObjectUtils.unboxBoolean. Most view-model uses keep their getViewModel() != null guards. onStop and initViews still touch the view model without a guard, as they already did. The panel logic does not change: EXPANDED or DRAGGING turns refresh availability on and refreshes, COLLAPSED turns it off, and anything else only logs. onStart turns it back on only when the panel is expanded. The multi-window layout listener still refreshes only when isInMultiWindow is true.

Switching from the old accessors to setValue has one consequence I need to keep in mind. setValue on LiveData must run on the main thread. Every call here sits in lifecycle callbacks, a panel listener, a layout listener or seek bar callbacks, so that should hold.

A test should pin down the drag flow. Start-of-tracking sets the tracking flag to true. Stop-of-tracking, with the limited check returning true and the player paused, calls onStopTrackingTouch with the start progress and the current position; otherwise it passes the dragged progress and -1. The lyric fragment should get setManualScroll(true) before updateTime while dragging, and updateTime before setManualScroll(false) at the end. Further tests should check that panel collapse and onStop set refresh availability to false, and that the accessibility description is built from the current and duration text values.